The push subscription API exposes its request type under an unreadable name (f_2), so anyone implementing or calling the connector's subscribe method cannot tell what it expects. The request type, and the related types around it, need descriptive names so the API reads clearly.

Right now the connector interface imports h.a.i.f_2 and declares subscribe(URI, f_2<T>, RedirectStrategy), throwing PushProtocolException, PushIoException and PushServerException. That f_2 is the request object that supplies the method, the entity and the response parser. The h.a.i types it relies on are getting meaningful names: ClientRequest, RequestEntity, ResponseParser, ClientResponse, ProtocolViolationException and others. Once f_2 becomes ClientRequest, this interface no longer compiles unless its import and signature follow. Java has no type aliases. Keeping f_2 as a subtype would leave two names for one concept, so I rename it outright.

The generic parameter, the redirect strategy argument, the throws clause and the Javadoc all stay as they are, so this is purely a rename. DavSession's override and SubscribeHandler's implements clause change along with it. Any remaining references to f_2 elsewhere in the project still need a look. A test should confirm the project compiles and that subscribing through DavSession still returns SubscribeHandler's parsed result.